The SubOfficeList_Adapter view holder, like many other classes in the app, casts every findViewById result to AppCompatTextView. Since findViewById is generic, these casts are redundant clutter that lint flags. They should be dropped across the codebase with no change in behavior.

In the SubOfficeList_Adapter view holder constructor, six lookups each carry an explicit (AppCompatTextView) cast: txt_LeaderName, txt_viewCoachList, btn_edit, btn_delete, txt_downlineId and txt_mobileNo. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in the other adapters, DSProfileActivity and DynamicUtilityFragment, where it includes Toolbar, LinearLayout and RecyclerView casts. Where a cast was the only use of an import, that import has to go as well.

Removing the casts keeps the same runtime check. The inferred generic still casts on assignment, so a layout mismatch fails the same way it does now. The try block and the click listeners stay as they are. I'm assuming the fields are declared as AppCompatTextView, and I should confirm that, because inference depends on the declared type. No behavior test applies here. A clean compile with no new lint warnings is the real check, and it should also catch any import that becomes unused in this file.